The same utility classes, DisplayUtil, PrefsUtil, BitmapLoader, BitmapSaver and BitmapCropListener, are imported from different packages in different files: sysutil, utils, util, dc, bitmapsave, save, wb and others. Each class should come from one canonical location, so the codebase stays consistent and builds against a single copy.

In SnapActivity, DisplayUtil and PrefsUtil come from sysutil, BitmapLoader comes from bitmaputil, and BitmapSaver and BitmapCropListener come from bitmapsave. Other files pull the same classes from util, utils, dc, screen, displayutil, ub, save, saving and wb. The class names match, which suggests duplicate copies scattered across packages. That probably risks behaviour drifting between copies. I am settling on one home for each class: display.DisplayUtil, prefs.PrefsUtil and bitmap.BitmapLoader, plus org.obvivex.sysutillib.bitmap.output.save for the saver and crop listener. SaveDIR already lives in that last package.

Here I only change the imports. I leave CropCallback and ImageCropper in bitmaputil, because they are not part of this consolidation. The call sites stay the same, so the canonical classes need to expose the same static methods and signatures that SnapActivity uses, and I still have to check that. Every other importer must move at the same time, or stale copies will stay in use. The real test is a full compile with the old packages removed.